The generated-style binding for the important-note screen overrides its base binding's lifecycle hooks through one-letter methods and a one-letter field: k, i, n, s, t, e, d, p, v, w and j. Nobody reading it can tell which hook is which, and it no longer lines up with the sibling bindings for login, knowledge sources and reply history, which are moving to the standard data-binding names. Please give this binding the same descriptive names as those siblings. Its behaviour must not change: dirty flags, the variable id it accepts, field registration and toolbar linking all stay exactly as they are.

Today the class overrides a handful of single-letter methods. k() sets mDirtyFlags to 64, calls k() on the included toolbar, then calls p(). i() reports pending work when mDirtyFlags is non-zero. n() routes a local field id to the matching onChange handler, starting with onChangeViewModelSelectedAll for id 0. s() forwards the lifecycle owner to super and then to the toolbar. t() accepts variable id 63, stores the ImportantNoteViewModel, ORs 0x20 into the flags, then calls d(63) and p(). e() does the actual binding and registers observables through v() and w(). The constructor sets the toolbar binding's j field to this when that binding is non-null, tags the root, and calls k().

These are the standard view-binding hooks under names that say nothing. The sibling bindings already read as invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. They call requestRebind, notifyPropertyChanged and updateRegistration, and they set mContainingBinding on the included toolbar. So I am renaming this class the same way. Each override and each call site moves together, so the method bodies stay as they are. Otherwise one class would be left out of step with its siblings and with its base class. Wrapping the old names in new ones would keep two names for every hook, so a plain rename is the better choice.

The part I need to be careful with is registration. The class uses both v() and w(). v() takes observable-style fields (selectedAll, visibleTag), and w() takes viewModel.tags and viewModel.visibleNote. Both become updateRegistration. That only works if the base class really has an updateRegistration overload for each argument type, and if the compiler picks the one matching the old v or w for each static type. If tags or visibleNote are typed loosely, the call could resolve to the wrong listener kind or become ambiguous. So I will check the declared types of those fields against the overloads. visibleNote is registered in two separate branches of executeBindings, and both call sites need the same rename. I am keeping the local field ids 0, 1, 3 and 4 as they are, because onFieldChange dispatches on them.

The toolbar's own methods are a separate question. This class still calls this.toolbar.k() and this.toolbar.s(lifecycleOwner), and the sibling bindings do the same. I am not touching those calls here. But whether the toolbar binding's type still exposes k and s after the base class rename needs a look before I build. Setting mContainingBinding also assumes the toolbar binding type declares that field; today the name is j, and the rename has to happen in that class too.

Beyond this file, ImportantNoteFragmentBinding and the shared base binding must expose the new names with matching signatures. Otherwise every @Override here fails to compile. The sibling bindings have to land at the same time. The constructor's call moves from k() to invalidateAll(), so initial invalidation happens exactly as before.

For tests, the rename should leave behaviour intact, so I would pin down the following:
- setVariable(63, viewModel) returns true, sets the 0x20 bit, and notifies property 63.
- Any other id returns false.
- After construction, hasPendingBindings() is true, because invalidateAll() left the flags at 64.
- onFieldChange with local id 0 and an ObservableBoolean reaches the selected-all handler.
- setLifecycleOwner reaches both super and the toolbar.
- executeBindings still shows emptyView when visibleNote is null, since a null list counts as size zero.